Frames keep arriving on the camera link while a JPEG decode is still waiting to run on the main thread. Each of them queues another decode, so the main thread's backlog grows. A frame that arrives while a decode is queued or running should be dropped, not queued.

Today onJpegData checks isDecode and returns early if it is set. The flag is only set inside the Runnable posted to handler, and that Runnable runs on the thread that built the activity. Between the post and the moment the Runnable starts, isDecode stays false. Every frame arriving in that window passes the check and posts another decode. The check therefore only covers decodes already under way, not queued ones. I set isDecode = true right after the check, before posting, and drop the assignment inside run. The field is written on the frame callback's thread and probably cleared on the main thread, so I make it volatile to keep the two threads' views consistent. I don't add a lock: one frame callback thread is the likely case, and a dropped frame does little harm.

I still need to look at how the Runnable clears isDecode. Every exit path from run, including the failing decode paths, must reset it, or frames stop for good. The test should send several frames before the main looper runs, then run one task and assert that the looper is idle. That shows only one decode was queued.